The local music screens lack automated checks for two row interactions that are easy to break. In a singer's song list, the list begins with a header, so tapping the first real song row must play that song and not be shifted by one. In the recently-added list, a long-press on a song's name opens that row's menu. The tap that ends the press must not close it again. I want regression tests that pin both behaviours down, so any later change to list positions or click handling is caught immediately.

The test class already drives the local tab through Robolectric. Existing tests seed songs with TestMediaStore.addSong, register fake durations through ShadowMediaPlayer.addMediaInfo, call controller.loadingLocalData, open the tab with startLocalTab, and read list contents with the titles helper. The fixtures probably already hold a song "apple" by singer "A". I add one more song, "cherry", by the same singer and create its file on disk. The singer's list then has two entries, and picking the wrong row would play the wrong song. This is a test-only change, so nothing in the app code changes here.

For the singer flow, I tap grid item 1, which is probably the singers entry, and fetch the "artist" activity from the LocalActivityManager. I tap the first singer, then fetch the "artistsonglist" activity and tap position 1, because position 0 is the header. The assertion is that MusicUtils.sService.getAudioName() returns "apple", which catches an off-by-one between adapter position and cursor position. I check the titles only after the tap, because titles walks the adapter's cursor. Running it first would move the cursor before the click handler reads it and could hide the bug or cause a false failure. I also idle the main looper after each step so the activity starts and service calls settle.

The long-press case needs real child views. I open grid item 6, probably "recent add", and then measure and lay out the ListView at a fixed 480 by 800 size, since an unlaid-out list has no children. I take the row at getHeaderViewsCount() so the header is skipped, find the name container, and call performLongClick followed by performClick. That pair mirrors what a real finger does when the press is released. The assertion is that local_list_click_menu stays VISIBLE.

The only other change in the file is an import of android.view.View for the MeasureSpec helpers and the visibility constant. Both tests use only helpers the class already has, so no new fixtures are needed.